The appointment mapper still fills AppointmentView with the old field names: dateTime, dateTimeString, serviceItem, amount, totalCost, staffViews, selectStaff and allowLateCancelTimeframes. AppointmentView now uses different names, and the new shared appointment-detail screen reads fields such as time and location. The mapper needs to produce the view under the current names with the same values, so the detail fragments can bind it.

Today toAppointmentDetails builds an AppointmentView with zoned start and end times. It takes a short localized date-time string made from the start time in the system offset and maps the location through toServiceItem. It sets amount to null and formats finalTotal through a top-level formatCurrency. It derives staff views from the pricing options, passing whether the end time is before now. It inverts selectStaff, and it allows late cancel when the appointment is confirmable and now is after start minus two days. None of this matches the renamed view, so I remap each value to its new field. date and endDateTime become local date-times taken from the zoned values. The formatted string goes to time, the service item to location and the null to packageName. totalPrice comes from the extension form finalTotal.formatCurrency(). services, hideStaffInfo and confirmable take the other three. I keep the inversion and the two-day condition exactly as they are. The rename of selectStaff to hideStaffInfo makes the negation read correctly.

I also make the mapper internal, as toPricingOption is. ServiceView's fields are renamed to name and staff in the pricing-option mapper. Any other callers that read the old field names still need a look. A test should fix now and check a few things: hideStaffInfo is the negation of selectStaff, and confirmable is true only when the appointment is confirmable and now is after start minus two days. date should equal the local date-time of the start.